In the terrain generator, the helpers that place blocks into a chunk take parameters called chunkX and chunkZ. They are then passed straight to chunkData.setBlock as in-chunk column positions. Someone reading the code would take these for chunk indices, and a caller could be misled into passing the wrong values. The same naming runs through the water-cycle generator. The names should say that these are in-chunk block coordinates, so the two kinds of coordinate are not confused. Behavior must stay exactly the same.

In CustomTerrainGenerator, generateCavesAndVeins and generateSurfaceLayers each take a world-space pair: globalX/globalZ in one and realWorldX/realWorldZ in the other. That pair drives CaveGenerator and the biome lookup. Each method also takes a pair named chunkX/chunkZ, and that pair is used only as the column argument to chunkData.setBlock. Since ChunkData.setBlock expects coordinates relative to the chunk, these values are in-chunk block positions, not chunk indices. The name chunkX says the opposite. That makes it easy to think a caller should pass the chunk's own coordinate, or to mix them up with the world pair next to them.

I'm renaming the parameters to localX/localZ and leaving the types, order and behavior alone. This is a pure rename inside private methods, so no call sites break, and the argument order stays the same. I considered changing the signature itself, for example computing the local offset from the global coordinate inside the method. That would change behavior and add coupling to how callers compute offsets, which is more than the naming problem calls for. RiverGenerator has the same pattern in generateWaterCycle and in the createLake, carveCreek, carveRiver and carveStream helpers, so I'm renaming there too to keep the vocabulary the same across both generators. The public generateWaterCycle keeps its parameter order, so existing callers still compile unchanged.

Nothing about block placement changes, so tests should confirm output is identical. For example, generating a chunk from a fixed seed should produce the same blocks before and after the rename. A check that every setBlock column argument falls within the chunk's local range would also pin down the meaning the new names claim. Whether the callers really pass in-chunk offsets still needs a look at generateChunkData.